In the company outstanding report, the invoice date and due date columns assume every value looks like "yyyy-MM-dd HH:mm:ss". When the server sends a date with fewer than three dash-separated parts, such as an empty or slash-separated value, the row fails to fill. Such dates should appear as they came, so that every row still shows its invoice data.

Today the list adapter takes IDueDate and InvDate, handles the "0000-00-00 00:00:00" placeholder by showing "-", and otherwise splits the part before the first space on "-". It then reads indexes 2, 1 and 0 to build dd-MM-yyyy. If the split yields fewer than three pieces, reading index 2 throws ArrayIndexOutOfBoundsException. The later setText calls for that row then never run. Probably an enclosing catch swallows the exception, as the near-expiry stock report's comment described for its own rows, which leaves the row half-populated.

I'm guarding each of the two conversions with a length check on the split array. With fewer than three parts, the raw string goes to the TextView unchanged, time part included. Otherwise the reversed form is built as before. This matches what the near-expiry stock report is getting for ExpDate, so the screens behave alike. I prefer it to a SimpleDateFormat parse because the existing split logic stays unchanged for well-formed values. An empty string splits into a single empty element and is shown as empty. The placeholder check still comes first, so it still shows "-". The EDate_spl split just below follows the same pattern and still needs a look. Tests should cover a full timestamp showing as dd-MM-yyyy, the zero placeholder showing "-", and a slash date and an empty value passing through unchanged without breaking the rest of the row.